Across several classes, including HtmlPreviewUi, SourcePreviewState, PendingIdentitySnapshot, MessageChannel2, LiteJsBridgeKt and LiteRpcLogRedactor, nullable fields, parameters and return values are marked with an odd local annotation, Nullable2. Non-null values already use the standard android.annotation.NonNull. The pairing is inconsistent. Tools and readers that know the standard Nullable marker do not understand Nullable2, so the declared nullability of values like failureText or the equals argument is easy to miss. Nullable values should carry the same standard Nullable annotation that sits beside NonNull, and behaviour should stay exactly the same.

Today HtmlPreviewUi marks failureText as @Nullable2 in five places: the field, the getFailureText and getFailureMessage getters, the constructor, and copy. The argument of equals is marked the same way. Every non-null parameter uses android.annotation.NonNull, which is already imported. It is unclear what Nullable2 is. Some sibling files import it as unnamed.Nullable2, and this file does not import it at all, so it probably resolves from the same package. Either way it is not the counterpart of the NonNull next to it.

My fix is to import android.annotation.Nullable and replace every Nullable2 use in the file with it. I considered keeping Nullable2 and adding a NonNull2 so the pair would match. That would spread the odd type further. The standard pair is what the NonNull import already points to.

This is a sweep across many files, not a single-file edit. SourcePreviewState, PendingIdentitySnapshot, MessageChannel2, LiteJsBridgeKt and LiteRpcLogRedactor get the same treatment. In files that import unnamed.Nullable2 explicitly, I swap that import for android.annotation.Nullable, because leaving it in would only create an unused import. In files with no explicit import, I add one. After the sweep I need to search the project for any remaining Nullable2 uses. If nothing references it, the class itself may be removable, but that needs a look before deleting.

Behaviour does not change. The getClass() null checks on title, phase and languageTag stay, and failureText still accepts null. The annotations likely have no runtime effect. A test can pin this down. Build an HtmlPreviewUi with a null failureText and confirm getFailureText and getFailureMessage return null. Confirm that equals(null) returns false. Confirm that a null title still throws NullPointerException. The project must also still compile, with no dangling Nullable2 references.